Several test classes each keep their own private copy of the same small helper. The helper reads a TextView's text out of a RecyclerView row and returns an empty string while that row is not laid out yet. SettingsTest has one named logRow, HomeTest has one named rowText, and SocActivityTest inlines the same logic in its value helper. Keeping these copies in sync is error-prone. The row-reading behaviour should live in one place shared by all tests that extend the common test base, with no change to what any test asserts.

Right now SettingsTest defines a private static logRow(list, position, id). It calls findViewHolderForAdapterPosition, and if the result is null it returns "". Otherwise it casts the view found by id to TextView and returns its text. HomeTest has the same body under the name rowText, with a doc comment. SocActivityTest's value helper repeats it with R.id.valueMiddle fixed. The SettingsTest and HomeTest copies are byte-for-byte the same, and SocActivityTest's differs only in fixing the id. The empty-string fallback matters because tests poll through Host.waitFor until a row is laid out, and a null there would throw instead of letting the wait keep trying.

All three classes extend AppRun, and AppRun already has list helpers that scroll to a position and wait for its view holder. So I'll move the helper there as a protected static rowText and keep HomeTest's doc comment. AppRun then needs an import of android.widget.TextView. I'd rather keep a plain static method on the base class than write a separate utility class, because every caller already inherits from AppRun. I'm keeping the name rowText instead of logRow because it describes the method well outside the event-log test.

After that, HomeTest's private copy goes away. SettingsTest's event-log test calls rowText in place of logRow, with the same positions and ids. SocActivityTest's value simply delegates to rowText with R.id.valueMiddle. Any TextView import that becomes unused in those files probably needs a look. The behaviour has to stay identical: "" when the holder is null, the text otherwise. The existing assertions, such as waiting for row 3's tv_content to read "NA" and then checking rows 0–3, already pin this down, so no new assertion is needed for the refactor itself.